The core service provider still hands out an HTTP client object and scheduling wrappers taken from static fields of an event class, while the rest of the app now runs its work on Kotlin coroutine dispatchers. The provider should instead supply coroutine dispatchers: unconfined for the HTTP client slot, IO for the local store and Default for the remote source. Repositories can then use them directly.

Right now `getHttpClient` reads `UiEventNavigate.ioDispatcher` into an unused local, apparently only to force that class to initialize, and then returns `HttpClientImpl.INSTANCE`. `getLocalStore` returns `UiEventNavigate.coroutineContext`, typed as `IoScheduler`. `getRemoteSource` returns `UiEventNavigate.ioDispatcher`. It is unclear why those fields are named and typed as they are. The callers want something to run their API calls on, so the `HttpClient`, `IoScheduler` and `IoDispatcher` types are the wrong contract.

I'll switch all three methods to return `CoroutineDispatcher` and use `kotlinx.coroutines.Dispatchers` directly, calling `getUnconfined()`, `getIO()` and `getDefault()` from Java. I won't keep routing through `UiEventNavigate`. The `ServiceProvider` interface has to change with it. Its doc should now say the same `Dispatchers.Unconfined` comes back on every call. The repositories also read the local store under a few other names, so I'll add default methods there that delegate to `getLocalStore`. Separately, the history readers in `AppCacheStore` build their generic list type through an oddly named `ApiException` wrapper, and I'll change that to Gson's `TypeToken`. Other callers of the old types still need a look. Tests should pin that each method returns its expected dispatcher, the same instance on every call, and that every alias returns exactly what `getLocalStore` returns.